The local push alarm scheduler still reads push notification settings through the old style: a getter function on SharedPreferencesProvider and getNotificationTimes() on the preferences object. The preferences API has moved to property-style access, with the stored times now named localPushSchedules. The scheduler should read the same stored schedule list through that API so it keeps building and keeps scheduling and cancelling the same alarms.

Right now LocalPushAlarmManager gets its preferences from SharedPreferencesProvider.getPushNotificationSharedPreferences(). Both scheduleAll and cancelAll walk getNotificationTimes().withIndex(). scheduleAll parses each string and skips the ones that give no calendar, but it still counts their index. cancelAll turns each index into baseRequestCode + index. The provider and preferences classes now expose a property, pushNotificationSharedPreferences, and the list is now called localPushSchedules. My job is to point this class at the new names and keep the logic as it is. I won't add a compatibility wrapper on the provider, because the class already reads preferences through a private getter, so changing that getter and the two loops is enough.

The main thing to protect is that index-to-request-code mapping. localPushSchedules probably returns the same ordered list as before, but I still need to check that, because order decides which pending intents cancelAll matches. Other callers of the old accessors probably need the same update. A test should schedule from a list that includes an unparseable entry, then confirm that cancelAll cancels exactly the request codes scheduleAll used.